Several production classes carry accessors that nothing in the app calls, and at least one, the getter that exposes the WebView inside the augmented-reality architect view, probably exists only so tests can reach it. The application class also has unused getters for the background flag and the current activity. These test-only and dead members should go so production code carries no test hooks. The augmented-reality tests must still inspect the page the view loads and the JavaScript it runs.

The augmented-reality tests get the embedded WebView by calling getWebView() on the object returned by architect(). They use it in four places: reading the last evaluated JavaScript to parse the newData(...) points, routing a URL through the WebViewClient's shouldOverrideUrlLoading, checking the last loaded URL is file:///android_asset/arworld.html, and driving onJsAlert on the WebChromeClient. If that getter goes away, all four break, so the tests need another way to find the WebView.

A WebView is a normal child in the view hierarchy, so I plan to have the tests search the architect view's subtree for the first view of class WebView. That needs a generic lookup in TestSupport, which already holds waitUntil. I still need to check whether such a helper exists there or whether I have to write one. This is better than keeping the getter or making it package-private, because the tests then depend only on the hierarchy, not on an accessor kept for them. One edge case is a tree with more than one WebView, where a first-match search could pick the wrong one. I believe the architect view holds a single WebView, but I should confirm that. If nothing matches, the helper should fail clearly rather than return null, since shadowOf(null) would give a confusing error.

In the application class, isInBackGround() and getCurrentActivity() have no callers, so I can drop them. The setters stay because the lifecycle code probably still writes those fields. I should search for any remaining callers of every getter I remove. The existing assertions already cover the behaviour: the loaded URL, the seven points with their titles, URL interception, and the JS alert being confirmed and logged. They only need to reach the WebView the new way.